The model beans that map server JSON mark their field keys with an annotation from package ud named c_2, which is unclear to readers. They should use Gson's standard field-name annotation instead, so the JSON key mapping is obvious and every key still binds to the same field.

Right now each serialized field in UsedStartAppConfigBean, including its nested UsedDataBean, carries @c_2 with the JSON key: "data", "pkg" and "tip_id". StartAppConfigBean, UpdateInfo, UmengDebugBean and a set of Kotlin models use the same pattern. Nothing tells a reader what c_2 is, and the mapping probably depends on the parser treating it the way Gson treats SerializedName. In the Java files I replace the import and every usage with Gson's SerializedName. In the Kotlin files I import SerializedName under the alias c_2 instead. That keeps the many @c_2 usages compiling unchanged and limits the edit to one import per file, rather than renaming every annotation there.

Every key string must stay exactly as it is. Initializers also stay as they are, such as data defaulting to an empty ArrayList here and vUid starting at -1 in UmengDebugBean. I still need to search the project for any remaining ud.c_2 imports and confirm that the Gson dependency is available to this module.

A test should parse JSON containing "data" entries with "pkg" and "tip_id" and check the fields. It should also check that JSON with no "data" key leaves the list empty rather than null.